Many Robolectric test classes each repeat the same setup and teardown: start BackendServer on port 0 before every test and stop it afterwards. I want this lifecycle declared once and shared, so the tests stay consistent and new test classes don't copy the boilerplate.

Today LedgerJobTest, like StartPathTest, AuthJobsTest, the rental tests and the others, has an @Before setUp that calls BackendServer.start(0) and an @After tearDown that calls BackendServer.stop(). The copies are identical. Any change to how the backend is brought up or torn down, such as seeding, waiting for readiness or resetting state, would have to be repeated in every class. A JUnit rule fits this better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. So I add a BackendRule in the testing package and declare it with @get:Rule val backend = BackendRule().

The rule must keep the current order: start before each test and stop after it. It should also stop the server when the test throws, which a plain @After already does. Once this is in place, the org.junit.Before and org.junit.After imports go unused and should be dropped in every class. The BackendServer import probably stays wherever test bodies still refer to it. I'll sort the neighbouring imports while I'm there. The existing tests exercising the backend are the check: they should pass unchanged, and a later test class must not see a server left over from an earlier one.